The trigger-merge rewriting pulls a quantifier out across an equivalence. That changes what the formula means: (ALL x. x >= 0) <=> false is true, but ALL x. (x >= 0 <=> false) is false. Equivalences should be left untouched so that rewriting keeps meaning, and a test should guard this.

TriggerMergeRewriter's rewrite matches any SeqNode and then works with its op, left and right. That includes <=>. Lifting a universal quantifier over a conjunction is fine, but it is not sound for equivalence. An equivalence hides both polarities of each side, so the quantifier in the left operand cannot simply become a quantifier over the whole. The fix I want is narrow: in rewrite, skip the matched branch when the SeqNode's op equals Ops.MODULE$.eqv(), and leave a short comment saying why. That way the other connectives keep their current merging. I could try to expand <=> into two implications and merge each, but that is a larger change and would duplicate terms. Refusing is simpler and always correct.

In QuantifierPassesTest I add leavesEquivalenceAlone. It builds all(geq(v(0))).eqv(bool(false)), runs rewriteTerm with PosTrigger, and asserts the term comes back equal. The comment in the test carries the counterexample of true versus false. Whether an equivalence nested deeper is still reached by the recursion probably needs a look.